In the settings edit dialog, the two input fields are held in members named `text1` and `text2`, which say nothing about what they hold. A reader has to trace `fillData` and the button handlers to learn that one is the setting's key and the other its value. Please give these fields names that state their role, so the dialog reads clearly. Behaviour must stay exactly the same.

`EditSettingsDialog` looks up two `EditText` views by `R.id.editText1` and `R.id.editText2` and keeps them as `text1` and `text2`. `fillData` splits the incoming line on " = " and puts the first part into `text1` and the second part, if there is one, into `text2`. The OK handler reads both fields and passes them to `settingsStorage.setValue` through `StorageKey.fromString` and `StorageValue.fromString`. The delete handler reads only `text1` and calls `deleteKey`. So `text1` is always the key and `text2` always the value, but nothing in the names says so.

I'll rename the members to `keyField` and `valueField` and update every use: the assignments in the constructor, both `setText` calls in `fillData`, and the reads in both click listeners. The names follow how the fields are used, which is clearer than what the view IDs suggest. I could also rename the layout IDs `editText1` and `editText2`, but that means touching the layout resource as well. I'll leave the IDs alone so the change stays inside this class. The members are private, so no class outside this file can refer to them and nothing outside needs updating.

Nothing about behaviour changes. A line without " = " still fills only the key field, and saving and deleting work as before. A compile is the real check that no use was missed. A test worth having feeds a "key = value" line and a bare key, then checks that the right field is filled each time.